On the main screen, several entry points do nothing. The moments tab shows no page. The centre publish tab does not open the publishing screen. The errand and mall icons on the home page ignore taps. Users should reach the moments feed, the publish flow, the public errand order list and the mall from these controls, as they expect from the bottom bar and home shortcuts.

Right now MainActivity binds every entry in TABS to switchPage(position). createPage only knows position 3 (MessageFragment) and position 4, which the tests tie to MineFragment, plus whatever the default branch returns. So tab 1 (moments) has no real page behind it. Tab 2 (publish) is treated like any other page switch. Nothing in initView listens on iv_errand or iv_mall. The fix is to add a case 1 that returns MomentsFragment. The publish tab is an action, not a page, so I send position 2 to PublishActivity through goToActivity. That check has to come first in switchPage, before the position == mPosition early return. Otherwise it would make the publish tab look selected and hide ll_home, and it must not change mPosition. The two home icons get bindClickListener calls that open PublicErrandOrderListActivity and MallMainActivity.

For the test, I'll loop over moments, message and mine. For each I check the tab is selected, ll_home is GONE, and the visible fragment is the expected type. Then I go back to home and check ll_home is VISIBLE again. After clearing the started activities, tapping publish, errand and mall should each start the matching activity.